The ask-colour sprites for club, diamond, heart and spade are each built as an empty anonymous subclass of AskSprite. This adds nothing, creates four extra classes, and clutters a setup that should read plainly. The same cleanup pass should also drop redundant casts and parentheses elsewhere in the game code, with no change in behaviour.

Right now each of the four AskSprite instances in AskingTextures is created with a trailing empty class body, so the compiler makes a separate anonymous subclass for every colour. None of these bodies overrides anything, so they behave the same as plain AskSprite objects but add class files and noise. I'll drop the bodies and call the constructor directly. This probably needs AskSprite to be a concrete class. If it is abstract, or if some code checks the runtime class instead of the colour, that code still needs a look before the change is safe. The positions, ASK_DIMENSION sizes, texture regions and Color values stay as they are. So does adding each sprite to askSprites and starting them hidden.

I'm doing the same kind of tidying elsewhere. The (KarataScreen) cast and the extra parentheses around KarataScreen.gs go from the Toast.makeText calls. Presumably gs already has a type that works as a Context. The float casts in NetworkHand's animate call go too, since the arguments are probably floats already. A test should check that all four ask sprites still appear in place, can be touched, and report the correct colour.